The pinned-header adapters return bare 0, 1 and 2 from getHeaderState. Anyone reading them has to guess what each number means: hidden, shown, or pushed up by the next group. The states should be readable by name wherever adapters report them, so the logic is easier to follow and keep consistent.

In InExpandableAdapter, getHeaderState returns 0 when either position is -1. It returns 2 when childPosition is the last child of the group. It returns 0 for a collapsed group row and 1 otherwise. The comment also speaks of "2". The branch that checks childPosition == -1 can never be reached here, because -1 already returns early. I am not changing that behaviour. This is only about naming. I switch the literals to the PINNED_HEADER_GONE, PINNED_HEADER_VISIBLE and PINNED_HEADER_PUSHED_UP constants on PinnedHeaderExpandableListView. Defining new private constants per adapter would just repeat them. The list view is what reads these values, so naming them there keeps each one tied to its meaning.

The same replacement has to happen in InExpandableDeliverAdapter, DetailHistoryAdapter, HomeExpandableAdapter and SkuExpAdapter. The comments that mention "state 1" or "2" need updating too. Their logic differs slightly, and that stays as it is. I should confirm that the constants' values match 0, 1 and 2 exactly. A test could check, for each adapter, that every branch returns the same value as before.